The editor show state still depends on a few small in-house helper modules for lazy values, array copying and main-thread detection. We want to drop those modules, so this class must run on the Kotlin standard library and the project's existing thread utilities instead, with no change in behaviour. The animation setup also copies the aim points with a hard-coded element count of 14 rather than the arrays' real sizes. That breaks silently if the point arrays ever change size. The aim points should be copied in full, whatever their length.

Today `transformLazy` and `loadStateLazy` are `LazyValue`s built by `LazyFactory.create` from a `StateSelector` with selectors 4 and 5. `getImageRect` uses `ThreadChecks.isMainThread()` to decide whether it may swap the 1x1 placeholder for the source size. The zoom animation copies `aim_image_point` and `aim_view_point` into `animationState.startPoint` and `endPoint` through `ArrayUtils.copyInto(..., 0, 14)`. I take that 14 as a fixed element count, so the copy is tied to an assumed array size rather than to the data.

I'll make the fields `kotlin.Lazy` built with `LazyKt.lazy`. The `getValue()` call sites keep the same name and their casts to `LoadState` stay valid. For this to compile, `StateSelector` probably has to implement `kotlin.jvm.functions.Function0`, so I still need to check that. `LazyKt.lazy` defaults to synchronized initialization, which is at least as strict as before and suits a field read from both UI and background threads. For the copies I'll call `ArraysKt.copyInto` with destination offset 0, start index 0 and end index equal to the source length. That copies each source array whole instead of a fixed 14. One edge case follows from this: `copyInto` throws if the destination is shorter than the source. So I need to confirm that `startPoint` and `endPoint` are allocated at least as large as the aim-point arrays. The thread check becomes `ThreadUtils.isUiThread()`. I should verify it means the same thing as the old main-thread check, or else `getImageRect` could fill the rect on the wrong thread or never fill it.

Other users of the dropped helpers in other files need the same migration before the modules can go. A test should confirm three things. The two lazies resolve the right states on first access. After an animated zoom, the start and end points equal the full aim-point arrays. And `getImageRect` keeps the placeholder on the UI thread but returns the source size when called from a background thread.